For question 4 of Modulation on a grade 8 book, when the question server is slow, the screen does not open and does not come to its question step until the download tries finish. The server tries run one after another, first the 2nd server and then the main server, and the user just sees a frozen app. The screen should open and stay live while the server is being asked, and then show either the question or the network warning.

Right now the question-download path in Modulation calls QuestionDownloadTask().executeOnExecutor(...).get() inline. It does this several times in a row, logging "networkRetry 2nd server 1", "2", "3" and then "main server 1", "2" and so on, and each get() blocks. Since this runs on the main thread, a slow server holds the activity's startup and its timed question step until every try has either returned 1 or failed. That blocking get() on the UI thread is the cause.

I'll move the whole retry chain onto a new Thread. The nested TAG checks and their log messages keep the same order; they just start inside the lambda. Building the question and showing internetWarningLayout touch views, so that part has to be handed back to the UI thread. I could turn the chain into AsyncTask callbacks instead, but that means restructuring the deep nesting. A plain background thread keeps the retry logic as it is. The edge cases are the activity being torn down while the thread still waits, and the success and total-failure branches both needing to post. I still need to check the rest of the chain, where the view work ends up, and how the test helpers are built.

The test should use ExerciseSession to fake a server that does not answer. Under that, setup() plus idling the main looper for 500 ms has to return, which is what opensWhileServerWaits checks. After that, within a bounded wait, either internetWarningLayout is shown or pb is set. That pins down that the screen stays live and still settles into one of its two outcomes.